The shared dispatch runnable no longer builds against the rest of the project. It refers to types at package paths that have since moved, reads a field on the dispatch adapter that isn't there, and calls short member names on the lifecycle registry, the time bar and the player controls where those classes expose named methods instead. Its rotation branch calls a static helper on the barcode scanner's camera preview that the library class does not offer. Every opcode should dispatch to real members again with the same behaviour, so the app compiles and posted steps actually run.

DispatchRunnable switches on opcode and casts target to whatever each branch expects. Several branches point at things that don't resolve. Opcode 0 reads adapter.delegate and casts it to LogDatabase, but the adapter's field is target, and LogDatabase now lives under app.eventstore. Opcode 1 calls repo.Z.d(...) to push ON_PAUSE and ON_STOP, and the registry's method is handleLifecycleEvent. Opcodes 2 and 3 call d(false) and o(), and the intended calls are hideScrubber(false) on DefaultTimeBar and hide() on PlayerControlView. The FlowCollector import points at app.holder, and the holder now lives at holders.Box. I import Box under the FlowCollector alias so the uses further down in this file stay as they are. I also need imports for DispatchAdapter and the androidx.fragment.app types X, n and p1. Their short names are unclear to me; probably other branches use them.

Opcode 26 is the awkward one. CameraPreview belongs to the barcode scanner library, and the step it needs is its private rotationChanged, so I can't just add a static a to it. The obvious alternative, subclassing CameraPreview, would mean changing every place that builds one. Instead I put a small helper object in the com.journeyapps.barcodescanner package that looks up rotationChanged by reflection, makes it accessible and invokes it on the unwrapped preview. The catch is that the method name becomes a runtime string, so a library update that renames it only fails when the step runs.

Opcode 1 must keep its ordering exactly. It sets M and sends ON_PAUSE only when L == 0, and it sends ON_STOP and sets X only when G == 0 and M is true. Tests should pin that sequence, and check that opcode 0 executes a SelectorTask of kind 4 on the adapter's target LogDatabase. They should also check that opcode 26 really reaches rotationChanged, so a rename in the library shows up as a test failure and not as a crash in the field.